Timestamp fields across the model, such as `savedTime` on `GolfPadTeeRating`, are declared with the unclear type `if_.j_2`. That makes them hard to read and hard to use from other code. They should use the standard `kotlinx.datetime.Instant` type, with serialization behaving exactly as before.

`GolfPadTeeRating` keeps a `TeeRating` and a `savedTime`, the latter typed with the opaque `if_.j_2`. The deserialization constructor checks that both bits of mask 3 are set and otherwise calls `a0_2.l` with the serializer's descriptor. The plain constructor null-checks only `savedTime`. The same opaque type runs through `PropertyEntry`, `LocalTile`, `Value.InstantValue`, several serializers, and the helpers that read the current time and convert it with `d()`. I plan to retype all of them as `kotlinx.datetime.Instant`, so the field reads clearly and callers can use `toEpochMilliseconds()` by name.

This is only a change of type name. The mask check, the null check and the field assignments in this class stay the same. The serializers still decode through `of.d_2.a`, so their casts have to change together with the fields. I still need to check that `of.d_2.a` really produces `kotlinx.datetime.Instant` values. The uses of `.b(...)` in the tap counter need a look too. A test should round-trip a `GolfPadTeeRating` and confirm that `savedTime` comes back unchanged. It should also confirm that input with either field missing is still rejected.